Several Robolectric test classes each carry their own copy of the same helper, which drains the main looper in 100 ms steps and sleeps briefly between steps so that background database and alarm work can finish. The copies have already drifted: some loop 10 times and others 15. The alarm screen test is one of these classes. It should rely on one shared way of letting pending work settle, so that every test waits in the same way, a future change to that wait lands in one place, and each class drops its own unused imports.

In the alarm screen test, a static idle() loops 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The test calls it after opening NoteAlarmActivity in open(), after the tap sequence that should stop the MediaPlayer and reveal the buttons, and after clicking postpone before it reads notifyAt back from the database. The receiver, postpone, labels and note editor tests each define the same helper. The labels and editor copies run 15 passes instead of 10. So the duplication is already drifting, and any change to the timing has to be made in several places.

I am pointing every call site at MainScreen.idle(). I am not keeping the per-class helpers and only aligning their counts, because that leaves the copies free to drift apart again. The shared helper probably has to wait at least as long as the longest local copy (15 passes), or the editor and labels tests could start to flake. Erring toward the longer wait only costs the 10-pass tests a little time. I still need to check what MainScreen.idle() actually loops, and that it is static and declares InterruptedException like the local versions. Once the helper is gone, the Looper and Duration imports in this class are unused and come out. shadowOf stays, because the assertions on player state and the shadow MediaPlayer still use it.

Nothing in the assertions changes. The tests should behave the same way: the player reaches END, the tap view is GONE, buttons_wrap has alpha 1, and the postponed notifyAt falls an hour after the click. The check is that every converted class still passes, run alone and together, without added flakiness.